The fixture in EnrollFromIntermediaryTest fills the picture field "照片" with a web image address. Real intermediary data for a picture field probably carries a local file path on the device, not a remote URL. The test input should match that form, so the test checks the conversion the app actually performs.

The test builds one JSON string holding a list of form fields, one per input type: e-mail, radio, checkbox, picture, attachment, location, mobile and so on. It then converts that list from the intermediary format. The picture field f8 has a value array with one HTTP image URL and an extra of number_limit 2. My guess is that picture values come from the device's own picker, so they are local paths. In that case an HTTP URL goes down a different branch from real data, or passes for the wrong reason. I still need to check this against the conversion code.

The smallest fix is to swap that one string for a path like /sdcard/enroll/a.png. The array form and number_limit stay the same, and no other field needs to change. The assertions on f8 still need a look. If any of them compares against the old URL, it has to expect the new path. The test should pin down that a local path comes through the conversion unchanged and that the limit is still read.